The clock and date readout in the canvas paint code passes a bare number, 20, as the anchor to every drawString call. Anyone reading the code has to know that 20 means left plus top in the MIDP Graphics API before they can tell how the hours, minutes, seconds, day, month and year text lines up with the black rectangles painted behind it. The anchor should be written with the named Graphics constants so the intended alignment is obvious. Rendering should not change at all; this is a readability fix only.

When showing time, the paint code fills black rectangles near startpoint1 and startpoint3. It then sets the color to (0, 220, 200) and draws hours, ":", mins, ":" and sec at fixed x offsets from startpoint1. When seedata is true it does the same for day, month and years, offset from startpoint2 and 30 pixels below startpoint3. Every one of these drawString calls uses 20 as the anchor. In MIDP, Graphics.LEFT is 4 and Graphics.TOP is 16, so 20 is exactly LEFT | TOP. The text already anchors at its top-left corner, which is what the rectangle offsets assume. The problem is only that the magic number hides this.

The fix is to pass Graphics.LEFT | Graphics.TOP in all ten calls. Because the value is the same, rendering stays exactly as it is. I could declare a local or class constant for the anchor, but the Graphics constants are the standard idiom. They need no new name, and they keep each call readable on its own. I leave the coordinates, the colors and the rectangle sizes alone. Graphics is already in use as the type of g, so it is probably imported, though I should confirm the reference compiles.

The edge case to watch is consistency. Changing some calls and missing others would leave a mix that looks like a deliberate difference in alignment, so all five time calls and all five date calls change together. Other drawString or drawImage calls elsewhere in the file may also pass bare anchor numbers, and those are worth a look, but they are not part of this task. A test, or a screenshot comparison on the emulator, only needs to show that the time and date text is drawn at the same positions as before, with the seedata branch both on and off.